UriFileHelper's cache-copy code calls its helpers through short, unreadable names (h0.a(), g0.e, l_2.l). Nobody can tell what these do without digging. It should call the readable utility library the rest of the project is moving to. The copy behaviour should stay the same: an empty string when there is no external cache dir or the copy fails.

Today copyUriToCache gets the application from h0.a() and reads its externalCacheDir. If that is null it returns "", the same value a failed copy gives, and it creates the directory when it is missing. It builds the extension with l_2.l(g0.e(uri)), which I read as a uri-to-file conversion followed by taking the extension. Then it opens the uri through h0.a().contentResolver and copies it into a timestamped file. The sibling changes map h0.a() to Utils.getApp(), g0 to UriUtils and l_2 to FileUtils. So I will use Utils.getApp(), and for the extension FileUtils.getFileExtension(UriUtils.uri2File(uri)).

One edge case needs a check. uri2File may return null for some content uris. I need to confirm the File overload of getFileExtension handles null, probably by returning "", so the name ends in "." and the copy still goes ahead. The whole block already sits inside try, so a throw still returns "". A test should cover three things: the cache copy's extension for a known file uri, the "" result when the copy fails, and that the copied bytes match the source.